When the view's paint is set to left or right text alignment, the letter still draws from the horizontal middle of the view. It comes out shifted by half the width and partly clipped. Text should sit at the left edge, the centre or the right edge to match the paint's alignment, so non-centred layouts render correctly.

Right now onDraw always passes getWidth() >> 1 as the x coordinate to canvas.drawText, with the baseline on bottomBound. That only works for Align.CENTER, because drawText reads x as the left anchor under LEFT and as the right anchor under RIGHT. Once textPaint has any other alignment, the glyph starts or ends at the middle and half of it probably falls outside the view. The fix is to pick x from textPaint.getTextAlign(): 0 for LEFT, getWidth() for RIGHT, half the width otherwise. That leaves CENTER behaving exactly as before.

I'll read the alignment at draw time rather than cache it, so a later setTextAlign on the paint is still honoured. Padding isn't considered here, which matches the current centre case. The vertical placement on bottomBound doesn't change. A test should draw with each of the three alignments and check that the text's anchor lands at 0, at the midpoint and at the full width.